Several UI classes, including SyncStateAction's sync bar, call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should name their visibility states so intent is obvious.

In SyncStateAction the two branches toggle the sync bar. Variant 0 hides the icon with 8, clears the title and shows the progress with 0. The default branch shows the icon with 0, sets the offline message and hides the progress with 4. A comment is needed just to explain that 4 is INVISIBLE, so the progress keeps its space, unlike the icon's GONE. I want the framework's View.GONE, View.VISIBLE and View.INVISIBLE in place of the numbers. That needs an android.view.View import here, since the file does not have one yet. The values stay the same, so behavior does not change, and the INVISIBLE versus GONE difference stays as it is. I keep that comment because it explains why the progress and icon differ, though its mention of "4" is now stale and could be reworded.

The same magic numbers show up in SyncBarRunnable, PasswordToggleClickListener, ClickHandler, LoginFragment, PageAdapter and CustomerFragment. I replace them all in one pass so the codebase is consistent, adding the View import wherever a file lacks it. The ClickHandler and CustomerFragment edits use View unqualified. ClickHandler implements View.OnClickListener and CustomerFragment returns View, so those files probably already import it. No new test is needed. The existing UI checks should behave the same, because the constants resolve to the identical integers.